The appointment details screen offers four portal actions: "Cancel appointment", "eCheck-in", "Fill in questionnaires" and "Pay copay". There is no check that any of them leads to the right portal page, or that finishing the page there changes what the app shows afterwards. When a user finishes each action, the app should show the result:

- A canceled appointment is gone from the upcoming list.
- A checked-in visit says "You are checked in." and no longer offers eCheck-in.
- A paid copay is no longer asked for.
- An answered questionnaire returns to the visit details.

These are core tasks people come to the portal for.

The appointments and messages tests currently open the logged-in home, go into the appointment list and check the details. For the video visit, they check that the telehealth waiting room activity opens on the expected address, read from the shadow web view through `pageUrl`. Nothing goes past the point where a portal page opens. The workflow actions on the details screen are never exercised. Neither is what happens when the portal sends the user back to the app.

The main difficulty is that under Robolectric the web view renders nothing and submits no forms. It only records the last loaded URL. To test a whole round trip, I add a `submit` helper that does what the page's form would do. It takes the query parameters of the shown page, adds the test's own fields, and posts them form-encoded to the same path without the query. It then reads the answer.

If the answer names a next address in a `url=` attribute, the helper hands that address to the web view client's `shouldOverrideUrlLoading`, as a real web view would when the page navigates. I prefer this to calling `loadUrl` on the next address. `loadUrl` would skip the client, and the client is exactly where the app has to notice that the workflow is finished (probably the `moworkflow=complete` signal) and close the page.

The questionnaire page carries its own `url=` query parameter. That parameter is sent back as a form field, which is the behaviour I want.

Cancelling uses "Eye Exam", which sits further down the list than the first laid-out rows. Robolectric only binds the visible children of a RecyclerView, so `tap` would not find that row. A `scrollDown` helper scrolls `appointments_list_recycler_view` to its last item and settles, standing in for a swipe. After the cancel, the same scroll must come up without "Eye Exam". Otherwise a row that is merely off screen would pass the test.

For eCheck-in, the address check is a regex anchored at the start, with a word boundary after `C5001`, so a longer visit ID cannot match by accident. The other three actions only need a prefix check. Form keys go out unencoded and values URL-encoded. That works for the plain keys the tests use.

The tests need more than this file. The local portal server at the test port has to serve these four pages and accept the POSTs. It also has to keep state across requests:
- drop the C5004 visit after a cancel
- mark C5001 checked in
- clear the copay once paid
- answer with a redirect that tells the app the workflow is complete

The app has to open each action at the right portal address and react to that redirect. Both of those still need a look, and probably some work, in the other files.

The tests pin down, for each action, the page address it opens and the state the app shows after `submit` and going back:
- The cancelled visit is absent from the list while "Upcoming" still shows.
- After eCheck-in, backing out twice and reopening "Annual Physical" shows the checked-in note and no eCheck-in button.
- The questionnaire and copay flows both return to the details with the arrival instructions visible, and "Pay copay" is gone.